When a clan leader edits the description and saves it empty, the clan page shows a blank row instead of the "no description" placeholder. The same likely happens when the notice is cleared. The saved value should always be shown the way the page shows it on first load, placeholder included.

In the edit-result handler, cases 1 and 2 write the returned param straight into descriptionText or noticeText, and only then store it on clan.description or clan.notice. An empty string therefore becomes an empty label. On first load the page sets the clan_no_desc and clan_no_notice placeholders, and it probably fills them in later through bindDescription and bindNotice. My plan is to assign the field on clan first and then call those binders, so the placeholder choice lives in one place. I still need to check that both binders fall back to the placeholder when the text is empty. In the same area, noticeLayout gets its click listener without any check. I will only attach it when clan and clanUserInfo are both non-null, so a tap cannot open the editor without data.

A test should have the leader open the description editor, clear the text and press done. It then waits for the family.updateBaseInfo request and expects profile_ct to show the clan_no_desc string again.